Views across the app are looked up with explicit casts on every findViewById call, and there are a few needless locals and wrapper arrays, such as a RecyclerView alias in SearchActivity. This adds noise and lint warnings. The code should read cleaner, with the same behaviour.

In SearchActivity, onCreate casts the results of findViewById to EditText, ProgressBar and RecyclerView. Since the AndroidX/API 26 signature, findViewById is generic and infers the target type from the assignment, so these casts are redundant and lint flags them. Further down, the method that places the native ad copies resultList into a local listRecyclerView only to call findViewHolderForAdapterPosition(4) on it. The alias adds nothing, so I call the method on resultList directly. The early return when adapter.getItemCount() is below 4, and the check that the holder is a NativeAdViewHolder, stay as they are.

The same cleanup runs through MainActivity, SettingsActivity, HistoryActivity and the adapters' ViewHolder setup. MainActivity also drops a needless String[] wrapper in the varargs execute call. Inference only works when the target type is clear, so casts that feed an ambiguous call need a look. setSupportActionBar takes a Toolbar, so it infers fine. Behaviour must not change, so the check is that the project compiles and that the search, history and settings screens still bind their views.